The agenda list adapter no longer fits the rest of the app. It imports its event bus, its helpers, its view ids and its time formatting through packages and classes with unclear names that the surrounding code has moved away from. So it does not build alongside the other agenda and calendar screens. It should use the project's real event bus, helper and resource packages, and show session times as "10:00 AM - 11:00 AM". Each card's track badge should keep its own colour. Tapping through should still post the current level after launching.

Right now the adapter binds each session card using helpers from packages with unclear names. There is an event bus reached through `c_2.b().h(...)` and a time formatter built with `v.d.a.v.c_2.i("h:mm a", Locale.ENGLISH)` and applied with `.M(...)`. The utilities come from `io.aida.plato.util`, and the view ids come from `io.aida.plato.res.ViewIds`. The sibling code I'm touching already imports `de.greenrobot.event.EventBus`, `io.aida.plato.utils.*` and `io.aida.plato.data.*`. The new calendar adapter formats `Session.startTime()` and `endTime()` as `ZonedDateTime` values with `java.time.format.DateTimeFormatter`. So this file has to be brought onto the same names or the module won't compile as a whole.

For the imports, I switch the utilities to `io.aida.plato.utils`. I keep the `ViewIds` name in the body by importing `io.aida.plato.app.R.id as ViewIds`, so every `findViewById(ViewIds.x)` call stays untouched. That is less churn than rewriting each lookup. The level event after launching becomes `EventBus.getDefault().post(LevelEvent(...))`, which is the same intent expressed through the library the rest of the app uses.

For times, the session accessors give back `ZonedDateTime`, so `DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH)` with `.format` is the natural fit. It keeps the exact pattern and locale the old call used. The visible text keeps the " - " separator and the content description keeps " to ", so screen readers behave as before. Pinning `Locale.ENGLISH` matters: without it, AM/PM markers would vary with the device locale and the expected strings would drift. I could hoist the formatter into a companion constant as the calendar adapter does. I'll leave it local for now to keep this change narrow.

The badge colour has a real bug independent of the renaming. The track badge's background comes from a shared drawable resource. Every inflated `RelativeLayout` probably gets a `GradientDrawable` backed by the same constant state. Calling `setColor` on one card's background can then recolour every badge using that resource, so cards end up sharing whichever track colour was bound last. Calling `mutate()` before the cast gives each view its own state. It returns the same drawable instance, so the existing `GradientDrawable` cast and the comment requiring that type still hold. I need it in both branches, the track-colour one and the fallback `theme.badgeColor()` one. Otherwise a recycled holder could push the default colour back into shared state. Creating a fresh `GradientDrawable` per bind would also work, but it would discard the layout's corner radius and other shape settings.

Other files move in the same way. The event-calendar screen gets a fresh adapter built on `java.time` and the sticky-header decoration, and the fragments that used the old aliases now import the data and utils packages directly. Anything else still importing the old `util` or `res` packages probably needs a look too.

A Robolectric test should open the agenda feature in a modal activity, wait for the adapter, and check several things. It should see four items and the title "Opening keynote" with "10:00 AM - 11:00 AM". An afternoon card should show "1:30 PM - 2:30 PM" with its location and live marker. The location container should be INVISIBLE and the badge GONE when absent. Different tracks should yield different badge colours read from each card's own `GradientDrawable`. A subscriber registered on `EventBus` should receive a `LevelEvent` after the registered-user tap path.